The "recently added" lists for live channels and movies ignore the general settings that say how many newest items to keep. They show every channel or movie, page by page. The same holds for favourites and recents. These lists should show only as many items as live_limit or movie_limit allows, and they should arrive whole rather than in scrolled pages.

Today ApiUtils.page(context, orderKey, list, page) reverses the list when the order setting is on and then always returns the requested page slice. LiveListTask with categoryType 3 and VodListTask with type 3 collect every row newest first, so the "recently added" list has no cap. Only a category is paged by ScrollPaginationListener. Favourites, recents and recently added probably load once, so slicing them into pages can drop entries past the first page. I add a limit helper that reads live_limit or movie_limit from ApiClient prefs, defaulting to 20, and clears the tail with subList. I also give page a paged flag. When the flag is false, page 1 returns the whole list and any later page returns an empty list, so a stray request for the next page adds no duplicates.

Callers pass the flag: live uses categoryType == 0, VOD uses type == 0, and StreamListTask's category branch uses true. Series keep no limit because no series setting is involved. The limit applies before the order reversal, so the order setting reverses only the kept newest items. Tests should pin down the cut to the limit when the list is longer, no change when it is shorter, the whole list on page 1 when unpaged, an empty page 2, and unchanged slicing when paged.